Names that use hex colours, whether MiniMessage tags like <#ff8800> or ampersand hex codes, come out wrong when the name attribute is converted to section-coded text. The server only understands hex in the "§x§r§r§g§g§b§b" form. Converted names should keep their exact hex colours instead of losing or mangling them.

Right now the conversion does two things. If the text matches AMPERSAND_CODE, it parses it with legacyAmpersand(). Otherwise it parses it as MiniMessage. Both paths then serialize with LegacyComponentSerializer.legacySection(). That stock serializer is not set up to write hex, so I expect an RGB colour gets downsampled to the nearest named colour, or written in a form the server does not read. The colour in the name is lost either way.

I'll build one static serializer that uses the section character, has hexColors() enabled, and uses useUnusualXRepeatedCharacterHexFormat(). That last option gives the §x repeated-character layout the server parses. Both branches will share it, so the ampersand path and the MiniMessage path emit hex the same way. The early return of text stays as it is.

Tests should pin down three cases:
- a MiniMessage hex tag and an ampersand hex code each come out as §x followed by six §-prefixed digits;
- plain named colours still give ordinary §-codes;
- text that takes the early return is unaffected.